The profile, username and survey screens, the web screens and the payment page's card-tokenization flow cannot observe the home view model under the names they use. They need the account state, load errors and a tokenization result exposed on it, so those screens can react.

HomeViewModel already holds the account state in accountState and exposes it as stateChanges. Load errors in errorLive are exposed as error. Several screens look for the same data under other names: state for the profile, username and survey screens, and onError for the web screens. Nothing carries the outcome of card tokenization from the payment page. Renaming the existing getters would break the wallet and More screens, which read result and error. So I add thin aliases, state and onError, that return the same LiveData instances. Observers then see identical emissions, and there is no second source that could drift.

For tokenization I add a MutableLiveData<User?>. The payment flow posts the user on success and resets it to null once handled. Observers must ignore null so they do not act twice, for example after rotation. The payment page and web screens probably need their observers wired to these names. A test should check that state and stateChanges, and onError and error, return the same instance, and that a null on tokenizationSuccess triggers no handling.